When a device is authorized for a player in a fresh process, the SDK is never registered with the device's access. The access ID and token are stored, but the SDK stays uninitialized, so the host's live player cannot connect. After a device auth is reported, the SDK should be registered with that device's access so playback works right after the first auth.

In AuthManager, reportDeviceAuth runs after deviceAuth has a GwAuthEntity, whether from a stored auth that still holds or from a fresh authorization. Right now it only hands entity.accessId and entity.accessToken to IotContextManager.setAccessInfo. As far as I can tell, that only records the credentials and does not register the SDK. In a fresh process the SDK is never set up by this path, so a player that comes right after auth has no registered SDK. I will replace that call with IotSdkManager.registerIot using the same access ID and token, and add the import. I am not keeping setAccessInfo alongside it. I still need to check that registerIot also stores the access info wherever IotContextManager readers expect it, or that no other caller depends on the old call. The registration runs before the service-auth check. So even a device whose service auth fails and goes to onAuthEntity still registers, and that matches the old placement.

Registering on every auth may re-register an SDK that is already initialized. I should look at whether registerIot handles that without harm. The doc comment on deviceAuth gains a line saying the SDK registers with the device's access. A host media test should reset IotSdkManager with setInitialized(false), as a fresh process would, before the first auth. It should then check that the host's live-player mediaControl call connects and answers with success.